Chat and meeting code reaches string, id and layout resources through `us.zoom.videomeetings.AppResources` instead of the standard generated `us.zoom.videomeetings.R` class. This includes the sticker and emoji handling, the meeting copy menu, the audio status manager, the delete-folder dialog and the sign-up webpage screen. The indirection is inconsistent with how Android resources are normally referenced, and it makes lookups harder to follow and maintain. All of these places should refer to the same resources through R. Users should see exactly the same messages, dialogs and layouts as before.

Right now the sticker and emoji file handler imports `AppResources` and passes `AppResources.string.zm_msg_sticker_too_large` to `MessageDialog.newInstanceWithMessageId`. It also passes `zm_msg_duplicate_emoji` and `zm_mm_msg_save_emoji_failed` to `ToastUtil.show`. The other screens follow the same pattern, and some go beyond strings. `SignUpWebpageFragment` uses `AppResources.id` for its click handling and `findViewById` calls, and `AppResources.layout` to inflate its layout. The resource names themselves are fine. What is off is the class they are read from: the code should use the package's generated R class directly.

I'll replace each import with `us.zoom.videomeetings.R` and swap the prefix at every use. That keeps the resource names identical, so the same strings, ids and layouts resolve. I considered two alternatives: keeping `AppResources` as a thin alias, or fully qualifying R inline. The alias keeps the indirection I'm trying to remove, and fully qualifying R inline is noisy. A plain import matches ordinary Android code. This is meant to be a mechanical swap with no change to behaviour. The size checks, the result-code branching and the toast durations stay exactly as they are. Wider cleanup of that logic is a separate task.

The same swap has to happen in every file that imports `AppResources`, not only the ones I'm touching first. I should search the project for remaining references, including id and layout lookups. I also need to check whether `AppResources` has other users before deciding whether it can go. Each name used has to exist in R, for example `zm_meeting_chat_fail_to_copy_msg_521621` and `webLoadingProgress`; otherwise the build breaks. A test should pin down that the same user-visible text appears for each path: the oversized sticker dialog, the duplicate-emoji toast for codes 2 and 4, and the save-failure toast. The sign-up fragment should still inflate and wire up its back and right buttons.